The knowledge-point picker screen is hard to read. The flag that decides whether a selected top-level item is sent is named `z`, which says nothing about what it tracks. The `onEventBus` override names its four string parameters `platform`, `openId`, `accessToken` and `nickname`, even though this screen does not use them that way. The event-bus overrides on other screens use different names again. Give these clear names that match across screens, so the selection rules can be followed and reviewed. Behaviour must not change.

When the user confirms, the screen walks the three-level tree and builds a list of `KnowledgePointParam`. The flag `z` starts true for each top-level item. It turns false when a selected third-level item is added, when an item from `params1` is added, or after a selected second-level entry is added. It also feeds the `continue` check, `!bean2.selected && params1.size < 1 || !z`. At the end, the top-level item goes in only if it is selected and the flag is still true. So the flag means "nothing below this item was added", and I'll name it `nothingBelowAdded`. The comments already say this in words. Now the name says it too. I'm keeping the expression and its operator precedence exactly as they are. This is a rename, not a rewrite.

I thought about pulling the walk out into a helper, but that would risk a change in behaviour, and the job is only readability. The `onEventBus` parameter names here look like social-login fields, which suggests they were copied from somewhere else. This screen only passes them on to `super` and scans the tree. I'll use the neutral `source` through `source4`, the same names the override on the fill-user-info screen is moving to. The base declaration probably needs the same names, because Kotlin warns when override parameter names differ from the supertype's. I still need to check that no caller passes these as named arguments, since a rename would break that call. The upload listeners' `onSuccess` parameters on other screens get a shared name, `result`, at the same time.

Since nothing should change at runtime, a test should pin down the existing outputs. Ticking a top-level item and two of its leaves still sends 2 items, not 3. A selected top-level item with nothing selected beneath it is still sent on its own. The confirm button still appears when any depth has a selection. `super.onEventBus` still gets its arguments in the same positional order.